Playback requests and disconnects can misbehave in the short window after the player page reports loaded but before the connection to the dongle exists. A play request can be acted on with no connection, and a disconnect can skip cancelling the start task. A cancelled start can also crash on a missing background result. These cases should be treated as still connecting.

Right now handleActionPlay and handleActionDisconnect decide whether we are "still connecting" by checking only mDongle != null and !mPlayerLoaded. But mPlayerLoaded can apparently be true while mDongleConn is still null. In that gap, a play request probably goes down the normal path and tries to use a connection that doesn't exist yet. A disconnect also takes the ordinary route instead of aborting mStartPlayerTask. I'll widen both conditions to also count mDongleConn == null as still connecting. Then play stays in mPendingPlayIntent for handleStartResult() to replay, and disconnect cancels the task and lets onCancelled tear things down. I'd rather do this than try to reorder when mPlayerLoaded gets set, because that assignment lives elsewhere in the start flow and the guard change is local.

In the cancelled handler, stopPlayer is a Boolean result and can be null when the task is cancelled before producing one. Using it as the if condition unboxes it, which throws on null. Boolean.TRUE.equals(stopPlayer) treats null as false and falls through to shutdownSession(). Tests should cover a play request and a disconnect issued while loaded but unconnected, and a cancel with a null result.